The settings screen and the other readers of the app's preferences are full of bare literals. Preferences are opened with a raw 0 for the mode, and the stored font-size setting falls back to a hard-coded 0 when nothing has been saved. Lesson counts, badge counts and badge point thresholds elsewhere are written the same way. I want these values named and defined in one shared place. The settings screen and every other reader should then agree on the default font-size setting, and changing it later should not mean hunting through several files.

Right now SettingsViewActivity opens "com.nornetor.iss.preferences" with a literal 0 in onItemSelected, onCheckedChanged and loadPreferences. loadPreferences reads "com.nornetor.iss.preferences.fontsize" with a default of 0 and uses it directly as the spinner selection. TutorViewActivity and TutorDBAdapter read the same key with their own 0 default. They pass it through Constants.getFontSizeForSetting, because the stored value is an index, not a size. If one copy of that default ever changes and the others don't, the settings spinner and the tutor list would disagree on a fresh install.

I'll move the default into the project's existing Constants helper as DEFAULT_SETTINGS_FONT_SIZE. This file needs a new import of com.nornetor.iss.helper.Constants for that. I'll also replace the bare 0 mode with MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change, and the code now says what it means. I'm not adding a helper method to open the preferences. That would be a bigger refactor than this cleanup calls for, and the file name string would still be repeated. The same pass adds NO_OF_LESSONS, TOTAL_NO_OF_BADGES and BADGE1_POINTS through BADGE9_POINTS for ProfileViewActivity, BadgeViewActivity and LessonsRootActivity.

The important edge case is value fidelity. DEFAULT_SETTINGS_FONT_SIZE should stay 0, and it must be a valid position in fontsize_array, since loadPreferences feeds it straight into setSelection. NO_OF_LESSONS must be 50, and it should probably be a double so lessonsCleared / NO_OF_LESSONS still does floating-point division. TOTAL_NO_OF_BADGES must be 9, and the badge points must match the old thresholds. A test should check that an empty preferences file gives the same spinner position and tutor font size as before. It should also check that the badge unlocks and progress percentages do not change.